The PaymentCallback methods onSuccess, onFailure, onCancel and onPending all take a parameter called just `s`. That name says nothing about what the value holds, so the callbacks are harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

PaymentCallback implements PayCallback, and each override takes a single String named `s`. onSuccess ignores the string, shows a fixed "充值成功" toast and then finishes the activity. onFailure and onCancel pass the string straight to ToastUtil.show. onPending does nothing. Since the value is the text that gets shown to the user, `message` is the right name. I'm only renaming the parameter. Nothing changes in the method bodies, the toasts or the finish call. Java overrides match by type, not by parameter name, so the PayCallback interface needs no edit, and callers are unaffected.

The same kind of cleanup goes into AdviceSubmitCallback, where the `r` parameter of onError becomes `request`. There is no new behaviour for a test to check. At most, an existing test should still confirm that failure and cancel show the passed string, and that success shows the fixed text and finishes the activity.